Old-style track replay (parking mode and normal mode) opens a separate screen, TrackOldActivity, when the map provider setting is 0, and TrackOldBaiDuActivity when it is 1. We want a single old-replay screen, TrackOldBaiDuActivity, for both providers. That way the track history entry points, and the fallback from the newer track screen, all behave the same, and the separate old screen can be dropped.

In EXGuiJiActivity's click handler, playBackType 2 picks TrackActivity or TrackBaiDuActivity by getMapProvider(). Playback types 0 and 1 both go to TrackOldActivity for provider 0 and to TrackOldBaiDuActivity for provider 1. I will make both branches start TrackOldBaiDuActivity, drop the TrackOldActivity import, and update the comment above the intent selection. I am keeping the provider if/else instead of collapsing it to a single assignment. That keeps the change small and leaves intent null for any provider value other than 0 or 1, exactly as now. Whatever follows already has to deal with that null case, so removing it would be a separate behaviour change. The mixed mode stays as it is.

Other places reference TrackOldActivity and must change together with this one. EXTabGuiJiFm has the same provider-0 branch. TrackActivity builds intent1 for its fallback. TrackOldBaiDuActivityTest currently builds TrackOldActivity even though it assigns the result to a TrackOldBaiDuActivity. I still need to search the project for any remaining references, for example a manifest entry. The test should build TrackOldBaiDuActivity with playBackType 1. It should then pin the drawn route's point count and the "dis" statistic in xctongji, which proves the shared screen replays the requested range correctly.